The download tests only cover cancelling mid-download: nothing checks what happens when a cancelled download is resumed after the book's file on the server has changed. The stored partial file then belongs to the old version, so resuming from it could finish a book with the wrong length and leave a corrupt audiobook. I want a test that pins this down. After such a change, a retry must never finish with a file of the wrong size, and a later retry must finish the book at the new full length.

Today `cancelLeavesNoFinishedBook` registers an inline receiver on `DownloadManager.progressAction(1004)`. On the first progress broadcast it unregisters itself and sends `dlmgr.cancel` for book 1004. `startDownload` creates the temporary media directory, sizes `big.mp3` and opens the player. It taps `download_button`, pulls the last started service intent aimed at `DownloadManager`, builds the service, registers a user and calls `startCommand(0, 1)`. It returns nothing, so a test cannot tap the button again or drive a second start of the same service.

The new scenario needs exactly that. I cancel on the first progress, let things settle, then change the served file. I resize it to the current partial's length plus 1 MiB, which keeps it strictly larger than what was already stored. Then I press download again. So I pull the cancel receiver into a small helper shared by both tests, and `startDownload` returns the `MainActivity`. Fetching the started `DownloadManager` intent also becomes a helper, so a second tap can hand its intent to the existing service controller with `withIntent(...).startCommand(0, 2)`. I keep the same controller rather than building a fresh service, because that is closer to what happens on a device when the running service gets another start command.

Another way would be to write a second test class, or to cancel by hand inside the new test. Either would copy the receiver and the start-up code, and the two copies could drift apart. A shared helper keeps both tests depending on the same cancel timing.

The subtle part is what the first retry may do. The manager might notice the mismatch and fail that attempt, or it might throw away the partial and start over. I don't want the test to insist on one of those. So for the first retry it only asserts that if the end event is `-1` (finished), the stored file has the new full length. Going by the existing test's bound, that is probably the served size plus 100. The second retry must end with `-1` and with that exact length. Together these checks rule out the bad result, a finished book built from stale bytes, and allow either recovery strategy.

To wait for "that download's end", the download-again helper counts the negative events before tapping. It then waits, up to 60 seconds, until there are more. Otherwise a stale end event from the cancelled run would satisfy the wait at once. The short `waitFor(1_000) { false }` after the first event stays as a plain pause so the cancel can land before I measure `stored()`.

Nothing outside the test should need changing for the test itself. If the manager really does finish a wrong-length file today, this test will expose it, and the download code will then need a look.